In the watch condition definition service, the delete, register and update operations write a success entry to the security log before the other-perspective method check and the second authorization check run, and before the data is actually changed. When one of those checks rejects the request, the log still shows success and has no record of the rejection. The log should record success only once the operation has completed, and record a failure entry when an authorization check rejects the call. Separately, the duplicate check on registration should also consider the display name, not only the watch index.

Today each of the three public operations prepares its security log details in logInfoList and calls outputSecurityLog(LOG_SUCCESS) straight away. After that it branches. For copy-back (copyBufProcModFlg != null for delete, "U".equals(usertype) for register and update) it calls executeDelete, executeRegist or executeUpdate directly. Otherwise it runs checkMethodAuthorityExp and checkSecondAuthority with the matching user settings, then delete, regist or update. The success entry is therefore written first, whatever happens afterwards.

The problem is purely about ordering. If either authorization check throws a ServiceException, the exception propagates with a success line already in the log and nothing that records the denial. The same happens if the persistence call itself fails. For an audit trail that is backwards: the log claims something happened that did not.

I'll move outputSecurityLog(LOG_SUCCESS) to just before each return, after the branch, so both the copy-back path and the normal path log success only after the work returns. In the normal path I'll wrap only the two authorization calls in a try/catch for ServiceException, call outputSecurityLog with the caught exception, and rethrow the same instance so callers see no change in behaviour. I'm keeping the try narrow and not around the whole method body. The request is to log authorization outcomes, and a failure inside delete, regist or update is a different kind of error that I don't want to label as an authorization denial. I need to confirm that the outputSecurityLog overload taking an exception builds its entry from the same logInfoList that has already been populated, including the display-name prefix the update method adds.

Edge cases. A non-ServiceException from the checks will not produce a failure entry, and I accept that for now. If executeX or the normal persistence call throws, no success entry is written, which is the intended improvement. In both branches the success entry is written exactly once.

While I'm in the registration path, the key DTO used for the duplicate check carries only the watch index. I'll also set the display name on it so the check considers it. I should look at how the duplicate lookup uses the key DTO, because it probably matches on whatever fields are set, and adding dispName changes what counts as a duplicate.

Tests should pin down the following. When either check throws, exactly one failure entry is logged, no success entry is logged, and the original exception is rethrown. On the normal success path, success is logged only after delete, regist or update returns. On the copy-back path, the same holds after the execute call. When the persistence call throws, no success entry is logged. During registration, the duplicate check receives a key with both watchIndex and dispName.